The vibration bridge in JniService checks the VIBRATE permission through a helper class named `a_2`, imported from package `z`. That name says nothing about its purpose, and readers cannot tell which library supplies the check. The permission check should use the standard AndroidX compatibility call so the code is readable and traceable, with the vibration behaviour unchanged.

Right now the vibrate path calls `a_2.checkSelfPermission(cur, Manifest.permission.VIBRATE)` and compares the result against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, `hasVibrator` becomes false and the method goes down the request path, which skips null or finishing activities. The helper's name is unclear. Its signature matches `ContextCompat.checkSelfPermission` from androidx.core, so I will import `androidx.core.content.ContextCompat` and call that instead. I am keeping the compatibility helper rather than calling `Context.checkSelfPermission` directly, because the helper behaves the same on every API level and leaves the comparison untouched. I still need to confirm that androidx.core is on the build classpath.

This fits with the related renaming of the unclear androidx.core.app references to names like `ActivityRecreator` elsewhere. Whether other code still uses `z.a_2` needs a look before anything depends on that class going away. A test should pin down that a denied VIBRATE permission still sets `hasVibrator` false and skips vibrating, and that a granted permission still vibrates for the given duration.